The player event logging in the analytics module (starting and stopping content, trick play, VOD purchases and the global search) cannot be used yet. Its pieces exist, but the analytics dependency module does not provide them, so any screen or player that asks the container for one of these use cases fails when it is resolved. These events need to be obtainable like the existing metric and Loggly ones and end up in the "events" method of the iris service. The module's documentation should also state the extra dependency this needs from the core.

Today analyticsModule registers the config and metric caches, the metric and Loggly services and repositories, the log commands, the send queue strategy and the metric use cases, ending with StartMetricLogUseCase and StopMetricLogUseCase. Nothing for player events is bound. EventsLogRepositoryImpl, the events factory and strategy, the time register and the playerEvent use cases are never reached from the graph, so asking Koin for LogStartContentUseCase or LogSearchAllUseCase fails at resolution time. The fix is to add these bindings to this module next to the metric ones.

Lifetimes matter. EventsLogTimeRegister probably holds the moment a content started so that stopping or trick play can measure elapsed time, and that only works if every use case shares one instance, so it must be a single. The same goes for EventsLogFactory, the repository and EventsLogStrategy. The strategy likely batches or queues events, and a second instance would split that state. The use cases and the two command classes, LogPurchaseCommand and LogSearchAllCommand, hold no state of their own, so they can be factories, as the existing use cases are. I bind the repository to the EventsLogRepository interface so callers depend on the domain type. That also lets me mark EventsLogRepositoryImpl internal, which still works because the module lives in the same Gradle module.

The repository's logCommand argument is an ILogCommand, and this module registers several implementations, so a bare get() is the wrong call here. I ask for LogLogglyMetricSdkCommandImp explicitly, matching how SendMetricsUiErrorUseCase names its command. Each attempt to reach iris, success or failure, is then reported through the SDK-side Loggly command. The other two constructor arguments, the IM11Client and the ICommonDataRepository, come from the core. IM11Client is a new requirement for this module, so I update the doc comment to list it with ICommonDataRepository and GENERIC_HTTP_CLIENT. If the core module does not provide it, everything here still resolves except the repository and what depends on it. That needs a check in the app's module setup.

For the strategy I give it its own CoroutineScope(SupervisorJob() + Dispatchers.IO) rather than reusing one from elsewhere. A failed send must not cancel later sends, which is what the SupervisorJob gives, and network work belongs on IO. I need to confirm that SupervisorJob and Dispatchers are imported next to CoroutineScope. While touching the repository I also make the flow's element type explicit as Pair<Either<Boolean, ErrorNetwork>, LogData>, so that the emit calls for errors and successes infer the same type.

Constructor arity has to match each class. LogStartContentUseCase takes three dependencies and the other use cases and commands take two. A wrong count surfaces only at runtime, so I check each signature against its get() calls. Ordering among the get() calls is resolved by type, which is fine as long as no two parameters share a type.

A test should load analyticsModule with the core dependencies mocked, including IM11Client, and resolve every new type, ideally through Koin's module verification. It should also check that the start and stop use cases receive the same EventsLogTimeRegister instance, that the EventsLogRepository is the SDK-command-backed implementation, and that two requests for a use case return distinct instances.